The payment jobs tests reach the review screen and read the payment method list in ways a real user could not. The fare row and the "not an EU citizen" answer are tapped wherever they happen to sit, even when they are outside the window. The payment method list is read only from the rows that are already laid out, so methods further down can be missed. I want these tests to act as a user does: bring each control into view before tapping it, and scroll through the method list to read every row.

Right now the review walk opens a one-way SIN to BKK booking and then hands off to the shared `pickFlight` and `passengerDetails`. Those helpers tap the fare and the EU radio at whatever position they hold. `method()` and the contact test call `rows(booking, list)` on `rv_select_payment_list` and treat the result as the complete list; the contact test also runs `layOut(booking)` first. The voucher test maps those same rows into title, fee and icon triples and expects six methods. The trouble is that a RecyclerView binds only the rows that fit in its height, and a scroll view can hold form fields well below the window. The tests can therefore tap things the user cannot reach, or miss rows that exist but were never bound.

In this file I need a tap that first scrolls the view into the window. `requestRectangleOnScreen` handles the RecyclerView case. I will then walk the ancestor ViewGroups and, for each ScrollView or NestedScrollView, map the view's rect into that scroller's coordinates with `offsetDescendantRectToMyCoords`. If the rect sticks out above `scrollY` or below `scrollY + height`, I scroll so its top is at the top of the scroller. After that I idle the main looper for 100 ms so the layout settles, then hand off to the shared `com.valbenex.android.tap`. A null view skips the scrolling and goes straight to the shared tap, which keeps whatever that helper does with null. The import of the shared `tap` gives way to `touch`, which I still use for fields that open pickers.

I would rather not change the shared walk helpers, since other tests probably depend on how they behave now. So I write the steps out here, following the same order. First I wait for the departing flight list to have items and tap the first row whose `tv_flight_price` is visible. Next I wait for a non-empty `rv_cabin_class_list` inside a row and tap `layout_cabin_class` on its first fare. On passenger form 1 I pick a salutation, enter Ann and Lee, pick the date 1985, 1, 3 and a nationality, tap `radio_eu_no`, and leave the forms with the skip-addon label. A comment should say that this mirrors `pickFlight` and `passengerDetails`, so nobody wonders why the shared calls are gone.

For the method list I will build a lazy sequence over the adapter positions. Each step calls `scrollToPosition`, runs `rows` so the list lays out, and returns the item view from `findViewHolderForAdapterPosition`. Because view holders get recycled, each row must be read before the next position is bound. The sequence being lazy makes that happen: `map` runs per element, and callers finish with `first` or `toList` right away. Nobody should keep the item views for later.

With that in place `method()` becomes a `first` over the sequence. The contact test no longer needs `layOut` and the explicit RecyclerView lookup. It checks that the titles include "Credit or debit card", "Google Pay" and "PayPal". The voucher test maps each row to its triple inside the sequence and then collects the results. I have to add imports for Rect, ScrollView, NestedScrollView, Duration and `pickDate`, and drop the ones for `layOut`, `passengerDetails` and `pickFlight`.

The assertions themselves stay as they are. Six methods should appear, sorted as AliPay, BillDesk, Credit or debit card, Google Pay, POLi and PayPal, and each should have an icon and show the no-fee text. That now holds even when the list is taller than the window. The walk must still reach `ReviewBookingFragment` and record `tv_totalAmount`. If a tap hits a control the user could not reach, or a method row is never bound, these tests should fail rather than pass.